The View menu has no way to see the properties of the currently selected item. Users can open a shape summary, but they cannot inspect or edit the selected node's settings from the main window. I want a "Properties" entry in the View menu that shows a form for the selected item in the side panel, so its settings are reachable without hunting through other dialogs.

Today the View menu offers "Shape summary", which goes through showSummary and a lazily kept SummaryPanel field, plus toggles for the side panel and toolbar. Nothing presents the selected item's properties. I'll follow the same lazy pattern. On the first call I create a PropertiesPanel for Workspace.getInstance() and add it to the palette, then keep it in a field so later calls reuse it. On every call I set its current node from getSelectedItem(), refresh it, and revalidate the palette so the layout updates. I add the menu item right after "Shape summary" so the two related views sit together.

The panel finds a provider by walking up the node's class hierarchy. A selection with no registered provider, or no selection at all, leaves the panel empty, so it doesn't fail. A null selection is already checked in refresh. A test should pin down the reuse: calling showProperties twice adds only one panel to the palette. It should also check that the panel's content follows the selection as it changes.